When an existing order is reopened on the order-submit screen, several things are wrong. A goods line with several attributes keeps only its last attribute. A goods line with no attribute list is dropped from the order details. The payable total for a single-item purchase leaves out the shipping fee. The screen crashes when the order's coupon id is an empty string. All goods lines and all their attributes should appear, the total should include shipping, and an empty coupon id should be treated as "no coupon".

In the loop that rebuilds order details from `myOrder.sub`, `goodsattrList` gets a new `ArrayList` on every pass through the `goodsAttr` loop. So when `mDetailBean.setAttrs(goodsattrList)` runs, the list holds only the last `AttrNodeEntity`. I'll create the list once, before the loop. Also, `mDetailBeansList.add(mDetailBean)` sits inside the `goodsAttr != null` block, so a goods line with no attributes never reaches the list passed to `setCartOrdetDetailsLists`. I'll move the add outside that block so every sub-item is recorded. Items without attributes will then carry no attrs at all. Whatever reads them probably copes with that, but it still needs a look.

In the single-item price branch, `ftotalMoney` is currently just `buyCount * mPrice`, and `factMoney` is computed as `ftotalMoney - shipping_fee`. That makes the goods amount come out short by the shipping fee, and the total excludes it. I'll add `shipping_fee` using `NumberUtils.add2`, the same rounding helper family as `multiply2`, rather than a plain `+`, to avoid float drift. Then `factMoney` subtracts back down to the goods amount. `countPriceTv` keeps showing goods-only, since I'm not changing it.

`Integer.parseInt(myOrder.coupon_id)` throws on an empty string, and the guard only checks for null. I'll add an isEmpty check. A non-numeric id would still throw, but I only know of the empty case. Tests should cover an order with two attributes on one item (both kept), an item whose `goods_attr` is null (still listed), the single-item total equal to price × count plus shipping, and `coupon_id` set to "" (no crash, no coupon).